The bottom picker popups use inverted naming. The call that slides a picker into view is named as if it hid it, and the flag that is true while the picker is on screen reads as "hidden". This misleads anyone reading or changing the song picker, the options picker or the attachment search. Callers should say what they mean, with no change in behaviour.

In this fragment, the song button's click handler calls songPicker.hide(), and that is the method that slides the picker in. handleBackPress dismisses the picker when isHidden() is true, which actually means it is on screen. Both popup classes do the same: ItemPicker's hide() sets hidden to true and fades the root in. hideAnimated acts only while hidden is true. The code works, but every call site reads backwards. That is probably how bugs creep in when someone adds a new back-press or toggle check.

I'm renaming rather than flipping the logic, so behaviour stays exactly as it is. The method becomes show(), and the query becomes isShowing(). Each call site keeps its current meaning. Callers that check for "visible" just read correctly now. The same rename runs through ItemPicker, AttachmentSearchPopup with its pending runnable and comments, and the web view and video player activities. Other callers still need a grep. The tests should pin down that opening the picker and pressing back dismisses it. They should also check that back with no picker open falls through to the filters panel.